When a user adds a combo key, it gets an id counting up from 10001. That range overlaps the fixed ids the built-in widgets use (10000–10008 and 11001–11016). A new combo can end up sharing an id with an existing gamepad widget, and then lookups, edits or deletes by id hit the wrong key.

Combo ids should never collide with fixed widget ids. They should still fill the lowest free slot in their own sequence.

Separately, the default-size and progress-scaling helpers for widgets can't be called from elsewhere in the module. They should be, so they can be tested directly.

`getNewComKeyId` returns 10001 for an empty config or one with no COMBO/GamePadComb keys. Otherwise it sorts the combo keys by id. If the count equals the last id minus 10000, it treats the ids as dense and returns last + 1. If not, it walks the sorted list and returns the first index whose expected id (index + 10001) is missing. The final `return 10001` is never reached, because if every index matches, the ids run 10001 to 10000 + size and the size check has already passed; a repeated id instead makes the loop return at the position of the repeat. The root problem is the base. Fixed widget ids occupy 10000–10008 and 11001–11016, so the first combo already sits at 10001, inside the first block. The first handful of combos land straight inside the fixed block.

The smallest fix is to move the base past both fixed ranges to 12001, keeping the same dense shortcut, gap search and fallback. I'd rather not make the function filter out fixed ids or search for free ids among them. That couples it to the widget id list and still interleaves ids. A clean, separate block keeps the arithmetic trivial: the dense check becomes size == last.id − 12000. The doc comment should say why 12001 was chosen, so nobody lowers it again.

Edge cases matter around stored configs. Combo keys saved with ids in the old 10001 range sort below 12001, so index 0 fails the check and 12001 comes back. That is fine for the first new combo. But the loop compares against index-based expectations, so a mix of old and new ids needs a look to make sure it can't hand out an id that is already taken. Duplicate ids still don't reach the fallback value; the loop returns at the position of the repeat.

Alongside this, I'm changing `getWidgetDefaultWidth`, `getWidgetDefaultHeight` (both overloads), `convertProgress` and `adjustProgress` from private to internal. Their behaviour stays the same; tests in the module can then pin the per-type sizes and the progress scaling, where 50 keeps the default size. Related work elsewhere renames `uiScale` to `unitSize`, maps type values 13 and 19 to the shoulder types, and fixes the LB/RB swap. Callers of the renamed parameter probably need updating.

Tests should pin these behaviours:
- an empty config, or one with only non-combo keys, gives 12001;
- 12001..12003 gives 12004;
- a gap such as 12001, 12003 gives 12002;
- keys at fixed widget ids don't affect the result unless they are combo types;
- duplicate ids such as 12001, 12001 give 12002.